The pattern matcher in the symbology package no longer fits the code around it. Callers such as DatabarLimitedProcessor now hand PatternDecoder lists of BitMatrixUtil.Run. PatternDecoder still expects the scanner's own Run type, and it reads members of the pattern table by names that have since changed. As things stand, the package does not build. I want PatternDecoder to accept the shared run type and use the current pattern-table members. Matching results must stay exactly as they are today, because every linear symbology that finds start/stop or data patterns goes through this code.

PatternDecoder builds a Region for a matched run window. It takes the region's decode type and rank from the pattern type, and the start X from runs.get(runIndex).start, cast to int. In the multi-pattern path it lays the pattern image out as rows, one row per candidate pattern, each row as wide as the run window. It slides over the rows with offset v times the width and sums an error. It converts that sum with err / 65536f and records a CandidateMatch for each surviving row. The region's pass comes from the candidate entry, and a later row replaces it when its position is less than or equal to the current best. The code needs nothing new. It only has to follow renames made elsewhere: the run type now lives under BitMatrixUtil, and on the pattern type decodeType, image.patternWidth, image.patternCount, candidates and value are now type, image.width, image.height, segments and position.

I could wrap the new runs in an adapter or keep converting between two Run classes. That would add a copy on a hot path for no gain, since other decoders like PharmacodeDecoder already pass BitMatrixUtil.Run. Switching the import is the honest fix. Before relying on it I need to confirm a few things. BitMatrixUtil.Run must expose start with a type that still casts cleanly to int. image.width must be the per-pattern run count, so the run array and offset arithmetic keep their meaning. image.height must be the number of candidate rows, and segments.get(v).position must carry the same value the old candidate entry did.

The tie rule must survive: with <=, among equal positions the later pattern wins. A test should feed a fixed run sequence through findAllMatches and the multi-pattern search. It should check the chosen pass, the recorded errors and start point against known values. It should include a case where two rows tie, to confirm the later one is kept.